The book reader's page controller has a method whose name suggests it only checks whether the listen (read-aloud) view is showing, but calling it actually toggles listen pause. Call sites read like harmless queries while changing playback state. It should be named for what it does.

In BookViewController, isListenShowing is documented as toggling the listen pause state, and it returns listenView.togglePause(). In the activity it is used three ways. Inside the banner-ad runnable it pauses listening when isListenBusy() holds. In the ad callback, after the optional repaint, it resumes when isListenPlaying() holds. The isPlaying() override returns its result directly. Read quickly, every one of these looks like a side-effect-free check, which is exactly how the confusion starts.

I am renaming the method to say that it toggles pause and updating every caller. Behaviour stays identical. I could instead add a true query and keep the old name for the toggle, but that would leave the misleading name on the side-effecting call. The compiler catches any caller I miss. With the new name, isPlaying() visibly toggles playback when it is called, and that needs its own look afterwards. A test should pin down that the renamed method flips listen pause and returns togglePause's result, and that the ad flow still pauses listening before the banner and resumes it afterwards.